Several tests fill in the app's registration form by hand with the same steps: phone, requesting a code, waiting for it, entering it, then name and password. The copies should be shared, so that a change to the registration form means updating one place rather than every test.

Right now `register` in this rewards test opens `RegisterActivity` from the login screen. It types the phone into `ed_signup_username` and taps `tv_get_code`, then waits until `server.accounts.codeSentTo(phone)` is non-null. It types that code, the name and the password "pw". Only after that does it add the referrer's partner number and tap `tv_signup`. The sign-in tests repeat the same six steps. The steps belong in a static helper on `AppTest` rather than in a private method here, because more than one test class needs them. `RewardsTest` already calls `type`, `click` and `waitFor` unqualified, so the helper is probably reachable through `MyTest` too, but I should confirm that.

The recommender field stays in this method because only the rewards flow uses it. The helper has to leave the form unsubmitted for that reason, and also because one sign-in test checks a toast after submitting and then fills in a company name. Moving to the shared helper changes the password in the sign-in tests from "pw1" to "pw". Any later step in those tests that depends on the password still needs a look. Nothing in the rewards tests should change: a user registered this way should still end up with the referrer recorded, and the existing assertions should still hold.